The prepay add-ons page and several sibling screens are hard to read because two of the types they use most have names that say nothing about their purpose. The shared base class of these fragments and the parameter object handed to the buy-add-on flow and the full-screen overlay are both named after unrelated framework methods. Anyone tracing how the roaming or multi-purchase paths launch the flow has to open those types to understand them. We want them, and a few similar types in related screens, given descriptive names, with no change in behaviour.

Today PrepayAddonsL2Fragment extends a base class called onShouldShowRequestPermissionRationale and builds its launch arguments with a type called hasAttribute and its nested builder hasAttribute.Cancellable. The roaming branch of the list callback fills the builder with the msisdn, two false flags, LinePaymentType.PREPAY and the label "Roaming", then wraps it with the (builder, (byte) 0) constructor and passes it to BuyAddonFlowActivity.getDefaultImpl. The multi-purchase branch and the normal branch both call buildFlowAttribute, which sets the msisdn, PREPAY and one false flag, and hand the result to AddonsFullScreenOverlayActivity.onTransact or BuyAddonFlowActivity.getDefaultImpl. The logic is fine. The trouble is that a reader sees "hasAttribute" and thinks of an XML or DOM check, and sees a fragment extending something named after a permission callback, when neither is what these types do.

The cause is just the names. The base class is what the fragments inherit injection and presenter wiring from, so I'll call it InjectedPresenterFragment. The object is the set of launch parameters for the buy-add-on flow, so I'll call it BuyAddonLaunchParams, and its nested builder stays Cancellable under the new outer name. I am keeping the change to type names. The builder fields such as getLastCustomNonConfigurationInstance, access$001, asInterface and getLifecycle are just as unclear, but renaming them touches every writer and reader of the parameters. That belongs in a separate step so this one stays a pure type rename.

Java has no type aliases, so I could add a new, well-named subclass and move callers over bit by bit. That would leave two types for one idea. The constructor with the byte marker and the nested builder would also need duplicating. A straight rename across every user is cleaner, and the compiler will flag any reference I miss. The same reasoning applies to the other unclear names I am fixing next door: the add-ons-in-use source becomes SignedInDataSource, the avatar loader becomes NumberAvatarProvider, the toolbar state store becomes ScreenToolbarHost, and the plan tab's presenters and retry listener get names that match their roles.

A few details need care. The nested builder is referenced as hasAttribute.Cancellable. Every such qualified use has to follow the outer rename, or it will fail to compile rather than silently bind to something else. The two-argument constructor with the (byte) 0 marker must keep its exact signature, because callers rely on it. The return type of buildFlowAttribute changes along with the local variables in both branches that use it, and the overlay and flow activities must accept the renamed type in their factory methods. The base class is shared by AddonsInUseFragment, SpringboardL2TabbedFragment, PlanAndAddonsBottomTabFragment and PostpayPlanFragment, and probably by others I still need to check. Every subclass has to switch its extends clause and import together.

Beyond the fragment itself, I need to update the definitions of the renamed types, their imports everywhere and anything that refers to them reflectively or by string. That includes injection component declarations and possibly ProGuard keep rules, which still need a look. AddonsInUseFragment builds the same parameter object with its own values: the legal-owner flag, a null label and addonsData.cancel. So it has to move to the new name at the same time.

Tests should pin down that nothing changed at runtime. For the roaming path, the launched intent should still carry the msisdn, PREPAY, both false flags and "Roaming". For buildFlowAttribute, the msisdn, PREPAY and the false flag should reach whichever activity the multi-purchase limit picks. For AddonsInUseFragment, the flow should still start from contextHolder's context with the owner flag set as before. A clean full build is the main check that no reference to the old names remains.